Several ward UI tests lay out a dialog's window the way a phone would, and each one does it with its own hand-written measure-and-layout code. The SugarTestActivity2MeterTest test should use one shared routine instead. That way every dialog test sizes its window the same way, and the code is not repeated in each test.

Today the 2-meter sugar test takes the dialog's decor view and measures it. The width is set exactly to the window attributes' width, and the height is at most 1920. It then lays the view out at its measured size. After that it checks that the 保存 button's middle falls inside the window's height and taps it there. InsulinManagerTest, InsulinPumpActivityTest and ControlManageActivityTest each carry their own variant of this, some with AT_MOST 1080 for the width. They are moving to helpers in WardTestSupport, and that includes a `layOutDialog(Dialog)` that gives back the laid-out window.

I'll replace the four lines here with `WardTestSupport.layOutDialog(entry)` and keep the returned view as `window`. The assertion and `fingerTap` keep using its height. The key thing to confirm is that `layOutDialog` still uses the dialog's own attribute width exactly and caps the height at 1920. If it does not, the "保存 inside the window" check could change meaning. It stays a layout only, with no drawing, so no bitmap is needed. The test should still show that 保存 lies inside the window height and that a finger tap at its middle saves the reading.